The checkout form's first-error callback depends on helper and error types whose names are unclear and hard to trace. It should use the standard Kotlin function and result types and the validation library's field error and description instead, matching the other form error callbacks.

Right now FirstErrorHandler extends ha.l_2, implements ga.p_2, takes the first element of the error list through T9.u_2.J, reads the message field of validation.FormError, and returns S9.q_2.a. None of these names explains itself. The behaviour is simple and stays as it is. An empty list does nothing, so any error already on the layout stays. Otherwise it puts only the first error's text on inputLayout and smooth-scrolls scrollView to the top of formContent. The sibling handlers (ErrorScrollLambda, CardErrorScrollLambda, FieldErrorsLambda, BindingErrorHandler) get the same treatment, so this class should follow them and not keep its own types.

I switch the base to kotlin.jvm.internal.Lambda and the interface to Function2. The first element comes from CollectionsKt.first, and the text comes from FieldError.getDescription(). The return value becomes Unit.INSTANCE. first() throws on an empty list, but the isEmpty guard already prevents that. The cast assumes every list element is a FieldError, so I still need to check what the validator actually passes in. A test should cover three cases. With two errors, only the first description appears on inputLayout and the view scrolls to formContent's top. With an empty list, the existing error stays. The return value is Unit.